Cell models and view holders hand back their payload as a plain object. Every bind method and long-click handler therefore has to cast `getData()` or `mCellModel` back to its concrete type, for example `ChatMessageInfo`, `SpeedInfo` or `OrderDetailCellModel`. These casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The data types should be checked by the compiler so that callers can read fields directly.

Today `SendStoreViewHolder.bind` reads `share_info` through `((ChatMessageInfo) cellModel.getData())`, and its long-click handler passes `((ChatMessageCellModel) mCellModel).getData()` to `mOnItemLongClickListener`. The same pattern appears in the voice, LBS and image holders, in `MessageListFragment`, in `WaitGrabViewModel`, in the speedy list holders and in `OrderDetailTopVHProvider`. This suggests `getData()` and the base holder's `mCellModel` are declared with erased or base types. The underlying need is for the cell-model and view-holder base classes to carry a type parameter for their payload. The holders already declare a binding type in `ChatMessageViewHolder<...>`, so I thread the payload type through the same way rather than adding typed helper accessors on each subclass. Helpers would keep the casts hidden instead of removing them.

Once the bases are generic, each call site simply drops its cast, and the unused `ChatMessageInfo` import goes with it. Behaviour does not change. The long-click return values stay as they are, `false` for images and `true` elsewhere, and `getAdapterPosition()` is still read at click time. The base classes and every subclass declaration need updating so the type arguments line up; anything that mixes model types probably needs a look. The compiler is the main check here: a build with no remaining casts. A test can confirm that a long click still delivers the same data object and position to the listener.